The operator platform's list tests only check that paging reaches the next page when all goes well. Nothing checks that a page which fails to load, such as when the network is down, gets requested again once the user scrolls to the end after the connection is back. A silent regression there would strand operators on a partial list. The same check is wanted for the alarm list and for the station and pile lists.

Today the alarm paging test only binds row 19 and waits for 26 rows, so it proves the happy path and nothing about recovery. The shared Op helper class already has row and rows, and TestSupport is getting a way to point the app at a closed port to simulate no network. I want one helper in Op that several list tests can call. It binds the last row while the server is unreachable. It waits for the app's failure toast, "请求失败，请检查网络", which I read through ShadowToast after resetting it so an older toast can't satisfy the wait. Then it restores reachability, binds row 0, and scrolls far down so the list's end-of-list trigger fires again.

Binding row 0 first probably matters. Re-binding the same last row may not fire the load-more callback, so the list needs to leave the end before the scroll brings it back. The callers then wait for the full row count, which is the real assertion: a second request for the failed page happened and filled the list. This goes into the alarm test and a new station and pile paging test.